The service order modify screen misbehaves when it cannot load its order data. After the error prompt, setup keeps running, which can crash or show a broken form. On some request-failure paths the loading spinner also stays up or outlives the finished screen. Both should end cleanly.

In two places during setup, the activity detects an error condition, shows a prompt whose OK handler calls finish(), and then falls through. Execution goes on to look up views such as resizeLayout, backImg and the dinner checkboxes, and to work with data that is probably null or incomplete. The prompt's finish() only runs after the user taps OK, so it does not stop this. Returning right after showing the prompt is the simplest fix. Wrapping the rest of setup in an else branch would work too, but it would nest a lot of code for no benefit.

In the network callback, the branch where code is empty shows a prompt without first dismissing the progress dialog. The outer else branch calls finish() with the spinner still showing. I dismiss the progress dialog before each of these. The other branches may already do this, which I still need to confirm. A test should check that an error prompt appears with no spinner and that no later setup code runs.